The local variable and parameter names in the article screen are hard to read and in places misleading. A list of child rows is called `articleList`. The authorization header value is called `base`. A title string is called `val` or `val1`. Spoken text is called `artTextOszanatomy`, and a TextToSpeech status is called `i`. There are misspellings as well: `conection` and `lenghtOfFile`, plus snake_case names such as `f_url` and `file_url`. Please rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same. The point is to make the download, title and text-to-speech code easier to maintain.

This is a pure rename inside one activity class, so my main concern is to change nothing the code does. Every name I touch is a local variable or a method parameter. That means no other file can refer to them, and the result on screen, on disk and over the network stays the same. I am not renaming any fields or any methods callers rely on, such as `loadsPosition`, `binding`, `textToSpeech`, `pdfName` or `resolveInside`.

Several names today say something other than what they hold. The shared list put into `childItems` for every group is called `articleList`, yet it holds child rows ("first child"), so I am naming it `children`. The comment above it already explains that it is shared between groups. In `fetchArticle`, the string taken from the "base64key" preference is the first argument to `getArticleContent`, which is the authorization value. Calling it `base` is also confusing because the download task has a `File base` a little further down, so I am naming it `authorization`. The title-casing code appears twice: once in the response handler and once in the offline branch of the saved-articles loader. Both use `val`/`val1` and `capitalizedVal`, and both become `lowerCaseTitle` and `capitalizedTitle`. I am deliberately keeping `firstChar` and `remainingChars`, since they already read well. The existing comment about `substring(0, 1)` throwing on an empty name still applies unchanged.

In the two text-to-speech loops, `artTextOszanatomy` is an unclear name for the plain text of one field value after `Html.fromHtml`, so I am calling it `valueText` in both places. In `onCreate`, the `Intent i` shares its name with the loop counters used across this file, so it becomes `intent`. The `onInit(int i)` callback parameter is a status code compared against `TextToSpeech.ERROR`, so it becomes `status`. Renaming a parameter of an overridden method is fine in Java, because only the signature types matter.

The two AsyncTask download classes have the same problems. `f_url` becomes `urls`, `file_url` becomes `fileUrl`, `conection` becomes `connection`, and `lenghtOfFile` becomes `lengthOfFile`. In the PDF task, `urls[0]` is still what `doInBackground` returns, and `onPostExecute` still checks that value for null to show the error toast. In the other task, the unused `getContentLength()` call stays as it is. I am only fixing the spelling of the receiver, not removing the call, since deciding on that is outside a rename. The progress expression `(total * 100) / lengthOfFile` is kept exactly, along with the comment about overflow, -1 and division by zero. In the saved-articles loader, `newList` only collects titles whose tid matches `loadsPosition`, and `isSaved` is derived from its size, so `matchingTitles` describes it better.

The real risk is shadowing or a clash with a name already in scope. I need to check each new name against the enclosing scopes. `intent` in `onCreate` must not collide with another local there. `connection` and `urls` must not clash inside the AsyncTasks. `children` and `authorization` must be unused in their methods. `lowerCaseTitle` is declared in two separate methods, so it is fine. If the outer class has a field called `intent` or `status`, the local would shadow it, which does not change behaviour, but I would still check. A compile is the first check.

No new test logic is needed. Any existing tests should pass unchanged. If I add coverage, the useful things to pin down are that the title capitalisation still turns "CARPAL TUNNEL" into "Carpal tunnel", that `isSaved` is true exactly when some stored article's tid matches, and that a failed PDF download still produces the error toast through the null return.